PrivFrame depends on an unclear helper class, x0.N_2, for null-tolerant owner comparison and for non-null casts when reading from a Parcel. It should rely on the standard media3 utilities and Id3Frame instead, so the frame classes read clearly and build against the media3 library.

Right now PrivFrame imports x0.N_2. Its equals calls N_2.c on the owner strings, and the Parcel constructor wraps readString and createByteArray in N_2.i. From how they are used, c is probably a null-tolerant equality check and i a cast to non-null. Util in androidx.media3.common.util offers areEqual and castNonNull for these jobs, so I switch to those and import Id3Frame from the media3 id3 package. The data array is still compared with Arrays.equals, which matches the Arrays.hashCode used in hashCode.

UrlFrame needs the same switch, and so does its comment that names the helper. SampleTables swaps N_2.k for Util.ceilDivide. A test should round-trip a PrivFrame through a Parcel and confirm it equals the original. It should also check that equals treats a null owner on both sides as equal, and compares data by content.